Several activities register broadcast receivers with no export flag, and on API 34 and above the platform requires one, so registration can fail. The application-level and sync-controller receivers carry a version branch. Every in-app receiver should be registered as not exported, consistently, so notification and sync broadcasts keep arriving on current Android versions.

In AAOApplication, notificationReceiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and without a flag otherwise. ChestUiSyncController has the same branch. ChestCreditsActivity, DrawerActivity and ChestQuestionListActivity call the two-argument registerReceiver with no flag at all, which the sync-controller comment says is required from 34. So those activities are the real gap. The version branches add noise and leave two registration styles in the codebase.

I'll register every receiver with RECEIVER_NOT_EXPORTED in one call and drop the SDK check and its outdated comment about androidx core 1.6. The ContextCompat route would not work with androidx core 1.6, and a single direct call matches the other sites. Before I do that, I need to check that the minimum SDK supports the three-argument overload. A test on an API 34 device should confirm that each registration succeeds. It should also confirm that the in-app notification and sync broadcasts still reach their receivers.